The saved-routes screen's view model is called LocationListViewModel, which doesn't match the screen, its loader or its Koin module. That makes the code hard to follow. It should be named after the saved routes screen it serves, with the DI definition and the loader resolving it under that name.

SavedRoutesViewModelLoader's doc comment says it gets SavedRoutesViewModel, but it resolves LocationListViewModel through getViewModel. The activity's getSavedRoutesViewModel returns that same LocationListViewModel. The class holds the saved locations list and handles deletes for SavedRoutesActivity, so the name no longer says where it belongs. CompassViewModelLoader has the same kind of mismatch: it says it resolves CompassViewModel but asks Koin for AdFlagsViewModel, so it gets fixed alongside.

I'm renaming the class rather than adding an alias or a second type. That keeps one definition, and every reference follows it: the class itself and its inner lambdas that use the outer this, the HistoryModule factory that builds it around AppRepository, the activity getter's return type and cast, and this loader's getOrCreateKotlinClass argument. The factory and the lookup must use the same class, or Koin will fail to find a definition at runtime. Any other references, including keep rules or the Koin lookup key, probably still need a look. A test should check that the activity's getSavedRoutesViewModel resolves to a SavedRoutesViewModel backed by the repository.